Every piece of the Elder's Legacy armour set (helmet, chestplate, leggings and boots) asks for its worn texture at a path whose file name contains an apostrophe, "elder'sarmor_layer_1/2.png". Resource locations in the game do not accept an apostrophe, so the worn armour cannot resolve its texture and does not render properly. The four pieces should point at "elderswild:textures/models/armor/eldersarmor_layer_1.png" and "_layer_2.png" instead, with layer 2 still used only for the legs slot. The texture files and the items test need to agree with the new name.

Each of the four anonymous ArmorItem subclasses in EldersLegacyItem overrides getArmorTexture the same way. It builds "elderswild:textures/models/armor/elder'sarmor_layer_" plus "2" when the slot passed in is EquipmentSlotType.LEGS and "1" for any other slot, then appends ".png". The only fault is the apostrophe in the file-name part. Resource paths allow only a restricted character set, and an apostrophe is not in it. The texture lookup for this set therefore fails no matter which slot is being drawn.

The fix is to drop the apostrophe and use "eldersarmor" in all four overrides, leaving the slot choice exactly as it is. The four bodies are duplicated, and I could pull them into a shared helper. I'll keep this change small instead: a straight rename in each of the four places, with the existing comment still accurate. The texture PNGs under the armor models folder also need renaming to eldersarmor_layer_1.png and eldersarmor_layer_2.png. I haven't checked that yet, but if they still carry the apostrophe, the new path points at nothing. I should also grep the project for any other "elder'sarmor" references, for example in data or asset files, and update them too.

In ItemsTest, the expected texture string for the second armour set has to change from "elder'sarmor" to "eldersarmor". The test builds its expectation per slot index, using layer 2 when index == 1 and layer 1 otherwise, so the slot-based choice stays pinned down. That test file also gains a check that WraithWingsItem takes elytra-style wear: after 45 server ticks of flight, its damage value is 2. That check is unrelated to this texture rename. For this change, the test should assert the exact full path for every piece of the Elder's Legacy set.